The merged static helper class in unnamed only offers cancel(context, cause). Call sites that emit layout nodes also reach it for the runtime's node-setter step (applying a value to a layout node on insert or when it changed) and for reconciling the node's composite key hash, and those calls have nothing to land on. The helper should cover both steps so emitted layouts set their properties and key hash correctly.

Right now ComposeHelper holds one static, cancel, which hands a context and a cause to kotlinx JobKt.cancel. Layout-emitting code also calls this class for Updater.set on a node being emitted, and for the reconcile step that sits between setting the composite key hash and setting the modifier. Those calls have no target. The set logic and the reconcile logic probably already live in ComposeNodes, so I plan to delegate to ComposeNodes.set and ComposeNodes.reconcileKeyHash rather than write a second copy here. That keeps the insert-or-changed decision in one place. The key-hash step reaches this class under four names: end, finish, syncKeyHash and updateKeyHash. All four do the same thing, so each one forwards to the same reconcile call.

The tricky case in set is the value. A setter of type qr unwraps first-commit holders on its own, so it gets the value untouched. Any other setter needs the library value, so I pass it through qr.unwrap first. Unwrapping twice or not at all would hand a setter the wrong object. I also need to update the class header comment so it describes the merged helpers. A test should check three things: a qr setter receives the raw holder, a plain setter receives the unwrapped value, and each of the four key-hash names reconciles exactly once.